Three things in the app test runner do not behave like a real device. Answering a permission dialog only works for apps that override the old permission callback. Apps that ask through the activity-result path never hear the answer. Apps that start a local server never count as settled, because the listening thread looks busy forever. And the main window is never drawn, so views that set up state while drawing do not match what a tap or click would meet. The runner should answer permissions the way Android does, treat idle servers as quiet, and draw frames.

Today answerPermissions takes the last requested permission from the activity's shadow and calls onRequestPermissionsResult on the activity directly. Only afterwards does it clear `shown` and resume, and only if the covering activity happens to be a permissions request. That skips the framework's own result delivery. An activity that asks through registerForActivityResult with a permission contract probably never reaches onRequestPermissionsResult, so its callback never fires. Android delivers the answer as an activity result for the REQUEST_PERMISSIONS intent. I want to do the same: hand `shown.intent` back through shadowOf(controller.get()).receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then the framework picks the right route, whether that is the legacy override or a registered launcher.

The permission names should come from the shown intent's EXTRA_REQUEST_PERMISSIONS_NAMES extra, not from getLastRequestedPermission, so the answer matches the dialog that is actually covering the app. If no permissions dialog is shown, answering makes no sense. Before, the code quietly called the callback anyway. Now I throw IllegalStateException("no permission dialog shows") so a script that answers at the wrong time fails loudly. When the person allows, I still grant the names on the application shadow before delivering. When they deny, the results array is filled with PERMISSION_DENIED. The `shown = null` and controller.resume() steps become unconditional, because the guard already proves the dialog is the permissions one. I should also use the PackageManager.ACTION_REQUEST_PERMISSIONS constant instead of the string literal.

In the settle loop, any non-baseline thread other than the current one whose state is RUNNABLE marks the app as busy. A server thread blocked in a selector still reports RUNNABLE, because it is waiting inside native code. So an app that starts a listener never reaches the quiet count. I have two options: maintain a list of known thread names, or look at what each thread is doing. Inspecting stacks is more general. I switch the loop to Thread.getAllStackTraces().entrySet() and skip any thread whose stack contains sun.nio.ch.SelectorImpl.select. A blocking ServerSocket.accept would still look busy. I leave that for later rather than guess at more frames. The looper check stays as it is.

For drawing, I add a field holding the last drawn root and a draw step that runs on each settle iteration. It takes topView() and returns early if the root is the same as last time and not dirty. Otherwise it draws the root into a Canvas backed by an ARGB_8888 bitmap sized to the view. I clamp the size with Math.max(1, …) because a view that has not been laid out yet has width or height zero, and a zero-sized bitmap would fail. I only draw when `pages` is empty, so for now only the main activity's window gets frames. Whether pages need the same treatment still needs a look.

Drawing on every iteration would be wasteful and could hide problems caused by redraw-only state. The dirty check keeps this to roughly what a device would do after a change. Comparing against `drawn` also catches the top window changing, for example when a dialog appears.

Tests should cover these cases:
- An activity using the activity-result permission launcher receives both an allow and a deny answer.
- Answering with no dialog shown throws.
- After an answer, the app is resumed and `shown` is cleared.
- An app that opens a selector-based server still settles.
- A custom view that sets up hit state in onDraw responds to a tap after settling.